When the H5 page asks the bridge for a stored key through h5get and its own store has nothing, the bridge falls back to a value inserted through the hybrid content provider. The page should see only what its own storage holds. Values put into the provider should stay readable through the provider itself.

Today h5get reads the key from the store returned by getStorageDir(context). If that gives null, it looks again in the shared PermissionStore under HybridProvider.providerKey(key). So anything written through the provider's authority silently shows up on the page whenever the page has not set that key itself. I want the page's lookup to stop there, with no second source. So I read the value once from the page's store and make it final. A missing key then goes to the callback like any other absent value. I keep the try block that builds the JSON reply with code "200" as it is, and the HybridProvider import goes away. I should check that no other bridge method relies on the fallback.

The existing test expects the page's callback to carry a provider-inserted value, and that behaviour is exactly what goes away. I rewrite it to pin down the provider on its own. It inserts driverCity with 唐山市 through the content resolver, then queries the same URI with the key as a selection argument. It asserts that the cursor has a first row whose provider_hybrid_value column matches.